The prayer details screen has no way to ask its view model to delete a prayer. Today the only path is a method that must already be running on an IO thread, so the screen cannot delete a prayer and then offer an undo. The view model's load, save, status and delete helpers also run their coroutine bodies by direct calls, outside the view model's scope. The object-type reference needs to match the entity type name the rest of the prayer code now uses. The aim is a details-screen delete that stores the removal off the main thread and posts the deleted prayer back so undo can restore it.

The view model's helpers, such as loadAnsweredPrayers, loadStoppedPrayers, getPrayerById, deletePrayer and updatePrayerStatus, build a coroutine object and call invokeSuspend(Unit) on it directly. That runs the body with no receiver scope and outside the normal coroutine start-up. savePrayer is the only helper that goes through viewModelScope.launch(Dispatchers.IO), and inside that block it also calls invokeSuspend. deletePrayer is documented as running on the caller's thread, meant to be reached through prayerIoTask. Nothing on the view model gives the details screen a call it can make from the main thread to delete a prayer.

The delete from the details screen is the real gap. I'll add a small public method that launches in viewModelScope and hands the prayer to prayerIoTask. That keeps the thread switch in one place, and the existing deletePrayer stays the IO-side worker that removes the row and posts it to updatedPrayer for the undo. I could make deletePrayer launch its own work, but its doc says it runs on the caller's thread and other callers probably rely on that. Changing its threading could push work onto a second thread or break those callers, so I'll leave it alone and add a separate entry point.

While I'm here, I'll change every coroutine call to invoke(viewModelScope, null) in place of invokeSuspend(Unit), so the bodies run with the view model's scope as their receiver. Inside savePrayer the receiver becomes viewModelScope, not the scope of the launched block. That matches the other helpers, though it is worth a second look. I'm keeping the order in loadAnsweredPrayers and loadStoppedPrayers as it is: run the query, then post the ready signal. Whether the list is really filled before that post depends on how invoke runs the body, so the fragments observing those signals need checking.

The type rename touches more than this file. The object type now has to be referenced as `PrayerEntity$ObjectType`, and nameOf compares against its DISCIPLE constant before parsing objectContent with Gson. The add-prayer click listener needs the same import and constant changes. The answered and stopped query classes also move to the shared Converters for both object type and pray status, and use assertNotSuspendingTransaction. The add-prayer fragment's binding and helper imports change too, so all of these have to build together.

Tests should check three things. Calling the new delete from the main thread removes the row without a main-thread database assertion. The same prayer then arrives on updatedPrayer so undo can reinsert it. nameOf still returns the disciple's name for DISCIPLE prayers and the raw objectContent for other types. A check that the answered and stopped lists still load and still fire their ready signals would catch any breakage from the switch to invoke.